The change-password screen no longer builds against the rest of the app. Its fragment still uses old names for the layout's input fields, the view model's validation and tracking calls, the feedback tracker's parameters, and the base fragment's screen-tracking hook. It also calls the action bar, LiveData and dialog builder through short, unclear method names. The fragment should compile against the current APIs and read clearly, while keeping today's behaviour: validation while typing and on focus loss, click tracking and feedback for submit and cancel, the password change request, and the error dialog.

Today the fragment keeps a private `viewModel` delegated through `viewModel()`, with private getters wrapping it and the `FeedbackTracker`. Text watchers on `currentPassword`, `newPassword` and `confirmNewPassword` call `validateCurrentPassword`, `validateNewPassword` and `validateRepeatPassword` whenever the field has focus, and for the confirm field only when the new password is not empty. `onFieldFocusChanged` calls the same methods when a field loses focus. Submit and cancel report through `triggerElementEvent` and `track(elementName = ...)`. The screen is recorded with `trackScreen` in `onCreateView`. The action bar, the observers and the dialog are set up with calls like `G("")`, `y(true)`, `w(true)`, `h(...)`, `q`, `e` and `r`, whose meaning is unclear from the names.

All of these clash with the current shapes of the code the fragment depends on. The binding now exposes the edit texts as `currentPasswordInput`, `newPasswordInput` and `confirmNewPasswordInput`. The view model takes `updateCurrentPassword`, `updateNewPassword` and `updateRepeatPassword` with a `password` argument and an optional `immediateUpdate`. It reports clicks through `triggerClickEvent(element, targetText)` and exposes `getUiState()` and `getEvents()`. `changePassword` now takes `currentPassword` rather than `oldPassword`. The tracker takes `event` instead of `elementName`, and the base class provides `initBrowseEvent`. The base class probably also declares an abstract `viewModel`, so the property has to become `override`.

Making it an overriding property gives it a public JVM getter, `getViewModel()`, which would collide with the private helper of the same name. I can either delete the helpers or rename their JVM signatures. Keeping them with `@JvmName("passwordChangeViewModel")` leaves every call site intact, and I do the same for `getFeedbackService` so both helpers stay consistent. For the cancel path I drop the separate `getTrackingViewModel()` and send the click through the screen's own `viewModel.triggerClickEvent`, since that view model now carries the tracking call. The unclear single-letter calls become their readable equivalents: `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `observe`, `setTitle`/`setMessage` and `show()`.

The behavioural subtlety is timing. While typing, I call the update methods without `immediateUpdate`, so the view model presumably applies its default, probably deferred handling. On focus loss I pass `immediateUpdate = true` so leaving a field validates at once. The confirm watcher still skips validation while the new password is empty. The current-password watcher still clears the error on the edit text rather than on its layout, as its comment describes. The `v.id` comparisons in `onFieldFocusChanged` still check `R.id.current_password`, `R.id.new_password` and `R.id.confirm_new_password`. With the binding fields renamed, the layout ids probably changed as well, so these checks need a look against the layout before I trust the focus-loss path.

Nothing else should need editing. The other files already expose these names, and the observers stay tied to `viewLifecycleOwner`. `bindState` and `observeEvents` keep their current signatures as far as the calls go. The rest of the file needs a pass for any remaining references to the old binding field names.

A test should pin down several things. Typing into each focused field calls the matching update method with the text and no immediate flag. Blurring a field calls it with `immediateUpdate = true`. Typing into the confirm field while the new password is empty does nothing. Submit forwards the three field texts to `changePassword` as current, new and repeat, and records a click with the button's text. Cancel records the click and the feedback event, then finishes the activity. The error dialog shows the given title and message with an OK button.